In the alarm cancellation code of AlarmHelper, the local variable that holds the PendingIntent has a misspelled, hard-to-read name. The code reads poorly and is easy to mistype. It should carry a clear, correctly spelled name, with no change in behaviour, to match similar naming cleanups elsewhere in the codebase.

The cancel path builds an Intent aimed at AlarmReceiver and wraps it with PendingIntent.getBroadcast, using the request code id and FLAG_UPDATE_CURRENT. It then hands that object to AlarmManager.cancel. The local holding it is named "penginintent", which looks like a typo for "pendingIntent". The comment above it explains that the match depends on action, receiver and request code, not extras. With the name this garbled, a reader has to stop and decode it before trusting the rest of that reasoning.

I'm renaming the variable to pendingIntent and updating its one use in manager.cancel. Nothing else needs to change. The variable is local, so no caller or other file depends on it. The getBroadcast arguments, the flag and the cancel call stay exactly as they are, so which alarm gets cancelled is unaffected. This is a pure readability fix. There is no new behaviour to pin with a test, and existing behaviour should compile and run identically.